When the app it wants to launch is not installed, LaunchAnotherApp tries to send the user to that app's store page. If the Context passed in is not an Activity (for example the application context or a service), this crashes instead of opening the store. The store page should open from any Context.

Right now `downloadApp` builds an ACTION_VIEW intent for the `market://details?id=` URI. If no activity handles that, it catches `ActivityNotFoundException` and falls back to the Play Store web URL. Both calls go straight to `context.startActivity`. When the caller hands in a non-Activity Context, Android refuses to start an activity with no task to join and throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK. That exception is not the one being caught, so the fallback never runs and the caller crashes.

I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` to both intents. The fallback needs it too, or it fails the same way. I could check whether the context is an Activity first, but the store opens in its own task anyway, so setting the flag every time is simpler and harmless for Activity callers. The code that launches an installed app should probably get a look for the same problem. A test should start `downloadApp` from an application context, once for the market URI and once for the fallback, and assert that both resolved intents carry the flag.